The intraday price chart in TimesView has several display bugs. When the chart is not at the left edge of the screen, the touch crosshair and detail popup land in the wrong place. Lifting the finger does not clear the popup right away. After new data is loaded, the volume panel can stay scaled to an old, larger peak. If a point has zero cumulative volume, the average-price line gets an invalid position. The chart should follow touches accurately, clear details promptly, and scale each data set on its own.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE set touchX from event.getRawX(), which is a screen coordinate. The existing comment admits this only works when the view's left edge sits at screen x 0. The spaceWidth and getWidth() bounds checks that follow are in view coordinates, so getX() is the right source. Converting raw coordinates with getLocationOnScreen would also work, but getX already gives view-local x, so I use it. On ACTION_UP, CANCEL and OUTSIDE we set showDetails to false but never trigger a redraw, so the popup stays until something else invalidates the view. I add postInvalidate() there.

In the data setter, maxCount is reset to 0 but lowerHigh is not. The loop's comment says lowerHigh keeps the largest volume across calls, so a smaller new day stays scaled against an earlier peak. I reset lowerHigh next to maxCount and update the comment to match.

In drawing, endYelloY computes sumA / sumV. If the running volume is still zero, for example at the first tick or in a quiet opening, that gives NaN or infinity and the average line breaks. When sumV is not positive I fall back to the current price from fenshiData.getP(). Tests should check that touchX matches view-local x for an offset view, that the details clear on release, that lowerHigh reflects only the current list after a second load with smaller volumes, and that endYelloY stays finite when sumV is zero.